The side menu lifecycle logging in the home activity (container create/destroy, content attach/detach, menu init triggers, listener cancellation, and the "init menu, reason" message) goes through `Log.g`. These should be ordinary info-level log entries, so that diagnosing when and why the side menu inflated can be done with the same tooling used for the rest of the app. Please move these messages to standard info logging, keeping the tags and message texts unchanged. The error-level log for cancelling an already completed listener should stay as it is.

The home activity runs the side menu setup inline. It builds a container around the content view, attaches the content, creates a `MenuInitTask`, and collects a set of observables whose first emission triggers inflation. Those are the init trigger, launch finish, a 10-second timer on phones that are not low-end, and any pending extra strings. If the list is empty it runs the init task directly. On teardown it cancels the task, unregisters listeners, and clears the container. Every milestone in that flow is logged with `Log.g` under the "MenuHelper" or "MenuInflateFinishedListener" tag. The one exception is the already-completed cancellation case, which uses `Log.e` with a `RuntimeException` attached.

What is wanted is that these progress messages come out as plain info-level logs. They are breadcrumbs for working out which trigger fired and when the container was built or torn down. They are not warnings or errors, so `Log.i` is the right level. I am not sure exactly how `Log.g` behaves, but the request is clear that these should be ordinary info entries.

The change itself is mechanical. Each `Log.g` call becomes `Log.i`, and the tag and message text stay exactly the same, since anyone grepping logs for "container create complete" or "init menu, reason:" should still find them. I leave the `Log.e` branch in the cancellation listener alone. It is meant to capture a stack trace for a real misuse, and it sits at a different severity on purpose. I also keep the typo "ondestory" in the detach message so existing searches still match.

The messages are not all in this activity. `MenuResultConsumer.accept` logs "init menu, reason:" plus the reason string with the same tag, and it must switch too, or the most useful message in the sequence would stay at the old level. Other menu-related classes probably log through `Log.g` as well. I'll search for remaining `Log.g` calls with the "MenuHelper" tag across the project so the whole sequence ends up at one level.

Behaviour must not shift. Every call moves in place, so the log statements stay in the same branches. For example, "initMenuObservables empty, trigger menu inflate directly" still comes right before `initTask.run()`. The `PatchProxy` guards and the observable merge are untouched. The two consecutive messages about `onlyInitWhenClick` and `enablePaneInitAfterLaunch` are logged unconditionally, before the launch-finish observable is added. I keep them that way rather than trying to make them conditional, because that would go beyond a level change.

Testing here is mostly about the logger interaction. A unit test with a mocked or capturing `Log` should check that `MenuResultConsumer.accept("x")` produces an info-level entry with tag "MenuHelper" and message "init menu, reason:x". The test should also pin that the `Log.g` path is no longer used for it. For the activity, a test that drives create and destroy should see "container create complete", "content attach complete, reason:test oncreate", "content detach complete, reason:test ondestory" and "container destroy complete" at info level. It should also confirm that cancelling a completed listener still goes through `Log.e`.